The GameController class carries large banner comments in the "// ==================== ... ====================" style that split it into sections (layout management, game functionality, snackbar control, resource management). They add visual noise without explaining anything. Remove them so the file reads cleanly with only meaningful per-method comments.

GameController is split up by four banner comments: layout management before addLayout, game functionality before syncPanelMarkers, snackbar control before showSnackbar, and resource management before the Javadoc about releasing the DEMOLITION screen. Each method already has its own short Spanish comment saying what it does, such as "Agrega layout al contenedor" and "Muestra snackbar con mensaje". So the banners only repeat what the method comments and names already say, and they will drift as methods move. I'm deleting just those four lines and the blank line that goes with each, so methods stay one blank line apart.

I'm keeping the per-method comments and the Javadoc because they describe behavior. I'm not regrouping or reordering methods, since that would turn a cosmetic cleanup into a structural one. This is comment-only, so there is nothing new to test. The project only needs to compile as before, with behavior unchanged.